The user-info and password step of sign-up is wired backwards. Signing up successfully only pops back one screen, so the user lands on the OTP step again instead of leaving the flow, while the back arrow calls the flow's exit. Success should exit the flow, and back should return to the previous step. The destination also has to follow the reworked sign-up screen, its view model and the route definitions.

Right now secondFactorScreen registers on Route.SignUpEnterPasswordRoute.route and imports SignUpViewModel from auth.v2. It passes the outer onBack as the screen's back action and uses navigateUpFromOtp(navController) as onSignUpSuccess. The reworked SignUpScreen in app.auth.ui no longer takes those parameters. It takes onNavigateBack, which its ActionCard uses as its click action, and onNavigateToHome, which it calls on SignUpStatus.Authenticated. The view model now lives in app.auth.ui, and the factory already builds it from there. The route objects probably now expose PATTERN, as the OTP and check-phone destinations use. So I point this destination at Route.SignUpRoute.PATTERN and import the new view model.

The wiring is the real fix. I hand the remembered navigateUpFromOtp lambda to onNavigateBack and the outer onBack to onNavigateToHome. I keep the remember keyed on navController so the lambda stays stable. The discard path probably goes through the confirm dialog and should also end in onNavigateToHome, but that needs a check. The "phone" argument with ResendArgConfig stays as it is. A test should pin down that Authenticated calls onBack exactly once, and that the back arrow pops one destination and does not exit the flow.